The commodity bundle item binding does not compile. Its bind logic looks up child views through `R.ResourceIds.*`, but the project's generated resource class exposes view IDs under the standard `R.id` nested class. Every lookup in the missing-view block therefore fails to resolve. The same broken references appear in several neighbouring bindings and view holders, some written as `R.ResourceIds` and some as `R.Id`. The build needs to succeed again, with this binding resolving its views through the real ID class. Runtime behaviour should stay as it is: views are found in the same order, and a missing view is reported in the same way.

The bind method in `ItemCommodityBundleItemBinding` walks a labelled `missingId` block. For each child, it assigns a resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the caller can report the first missing ID. The views looked up are the price, name and spec text views, the snapshot container and image, the status tag, `divider_half` taken as a plain `View`, the spec indicator and `lv_choose_spec`. Each ID is read from `R.ResourceIds`, and that is the problem. Android's generated `R` holds view IDs in the lowercase nested class `id`. `ResourceIds` is probably not a member of `R`, so every one of these references is a compile error. It is not a runtime lookup miss.

The fix is to point each reference at `R.id` and keep the same field name after it. The code might seem to invite a wrapper, a local alias, or a helper that builds names. I won't do that. View binding classes follow a fixed pattern, and the neighbouring classes should end up looking exactly alike. Swapping the qualifier is the smallest change that keeps the control flow, the variable types and the lookup order as they are.

I also need to check that each field name really exists under `R.id`. Examples are `commodity_canbuy_purchase_info_price_tv`, `commodity_purchase_info_origin_price`, `img_spec_indicator` and `lv_choose_spec`. If the layout XML names a view differently, changing the qualifier only turns one compile error into another. The `dividerHalf` lookup is typed as `View`, so any widget carrying that ID will do. The typed lookups would throw `ClassCastException` if the layout used a different widget type. I am not changing any of that, and the order of the checks stays as it is, so the "first missing view" semantics are preserved.

The same mistake runs through sibling files, so they have to change together. `ItemCommodityCommentGoodsItemBinding` uses `R.ResourceIds`. `ItemShoppingcartFullGiftGoodBinding` and `FullGiftGoodViewHolder.inflate()` use `R.Id`. All of them move to `R.id`. `FullGiftGoodViewHolder` also changes its `UrlGenerator` import package to `com.netease.talnolor.http`, and it is worth confirming that the class exists there. Other bindings and holders probably carry the same bad qualifiers, so a project-wide search for `R.ResourceIds.` and `R.Id.` is needed. Otherwise the build will stop at the next file.

For verification, the module has to compile first. Beyond that, a test can inflate `item_commodity_bundle_item` and call the binding's `bind`. It should assert that each field is non-null and of the expected type. A second case should inflate a layout lacking one of these IDs and check that the thrown exception names the first missing resource in lookup order. That confirms the `missingId` path still reports the correct ID.